The general settings panel's "current limits" label understates the seconds per message. With a maximum of 937 sectors per message it reads "59 segundos" even though the real duration is just under 60 seconds. It should show the nearest whole second so the figure matches what users configured.

In the current code, labelActual builds its text from actual.MaxDuracionSect * VMail_2.FLASH_SECTOR_SIZE / 8000. Every operand is an integer, so the division truncates. A duration a hair under a whole second drops to the second below. For the 937-sector configuration that is a 59 where users expect 60, and the 60-second value they picked seems to have shrunk. The fix is to divide by 8000.0 and pass the result through Math.round, which gives the nearest whole second. I prefer rounding to ceiling because a value just over a whole second should not become the next second up. The product is still computed in integer arithmetic before the division, the same as today. Math.round returns a long, which concatenates into the string without trouble.

The licence line and the possibleConfigs handling stay as they are. In GralPanelTest, both label assertions currently expect "59 segundos": the initial 24-casillas check and the 12/10 check after applying. They have to expect "60 segundos" instead. The test should keep checking that the stub still reports 937 sectors, so it confirms that only the displayed figure changed and not the stored limit.